The statement screen has three user-facing problems. In some time zones the OTP countdown shows the wrong minutes, because formatting a duration as "mm:ss" picks up the device's offset. When a statement is CLIENT_HALF_APPROVED and the user is the first signer, the button should read "cancel approve", but it keeps its default label when the screen is opened through the standard intent builder. After a request fails with SMS OTP confirmation, the "send code again" control stays disabled, so the user cannot get a new code. All three should behave correctly.

The countdown uses `timeFormat`, a `SimpleDateFormat("mm:ss")` in the default locale with the device's time zone. Formatting a remaining duration in milliseconds as if it were a date adds the zone offset. Whole-hour offsets are hidden because hours are not printed, but zones with half-hour or quarter-hour offsets shift the minutes. Pinning the formatter to UTC makes it a plain duration display. I prefer this to hand-computing minutes and seconds because every existing caller of `timeFormat` keeps working unchanged.

In the CLIENT_HALF_APPROVED branch, the firstsignature check reads only `intent.getStringExtra("user_access")`. The companion `intent(context, menuResponse, statementId)` builder never puts "user_access", so on that path the extra is null and the label never changes. The CLIENT_ENTERED branch already reads `menuResponse.user_access`. I keep the intent extra as one source, since other callers probably still pass it, and OR it with `menuResponse.user_access`. The builder's KDoc currently says the button keeps its default label. It needs to say the label now follows `menuResponse.user_access`. The analytics part of that KDoc stays true.

For the error path, the observer that logs the deposit-type error event leaves the resend control disabled. I need to confirm the countdown is actually stopped there. If it is, then for `confirmType == "OTPSMS"` I enable `send_code_again_layout` and set `send_code_again` to `dark_mint`, which is probably the same state the timer sets when it finishes. I limit this to OTPSMS so other confirmation types are not affected.

Tests should cover three things. The formatter should give "01:05" for 65000 ms whatever the default zone is. The cancel-approve label should appear when only `menuResponse.user_access` is "firstsignature". The resend control should become enabled after an OTPSMS error but not for other confirm types.